Recycled list rows show stale visuals. A previous-price label that once showed a price cut stays struck through after it is rebound to an item with no price cut. Tinting one colour-filter circle can change the colour of other circles that use the same drawable. The bouncing-ball indicator cannot really be stopped: turning it off leaves it bouncing and possibly offset, and turning it on repeatedly stacks more animations on the same view. These bugs show wrong prices and colours and make the loading cue flicker, so every bound view should reflect only its current data.

Two of the three problems share one cause: the price and bounce adapters only ever add state to a view and never undo it, and RecyclerView reuses views. In the previous-price binding, the strike-through flag is OR-ed into `paintFlags` when `isPriceCut()` is true, but nothing clears it when it is false. I will add an else branch that ANDs with `Paint.STRIKE_THRU_TEXT_FLAG.inv()`. The colour circle calls `setImageResource` on `filter_color_circle` and then `setTint` on `getDrawable()`. That drawable's state is probably shared across every instance loaded from the resource, so calling `mutate()` before tinting gives each view its own copy. The `parseColor` throw mentioned in the existing comment stays as it is.

The bounce is the trickiest. Today each true binding posts a runnable that, 100 ms later, builds an infinite `ObjectAnimator` on `translationY` and starts it. Nothing keeps a reference to it. The false branch calls `clearAnimation()`, which only affects view animations, not property animators, so the bounce never stops. I need a handle per view, so I will keep a `WeakHashMap<ImageView, ObjectAnimator>` that does not keep detached views alive. The animator is built up front and stored. Any animator it replaces is cancelled. The delayed runnable starts it only if the map still holds that same instance, compared by identity. This covers a true→false or true→true rebind that lands inside the 100 ms window. On false, I remove and cancel the animator and reset `translationY` to 0 so the ball is not left mid-bounce. I keep `clearAnimation()`. The same adapter exists in another binding file, and it needs the identical fix.

Tests should rebind a TextView from a price-cut item to a non-cut item and assert the strike flag is gone. They should check that tinting two circles leaves distinct colours. Binding true, then false within 100 ms, should leave no running animator and translationY at 0. Binding true twice should leave only one animator running.